Callers reach the session singleton under different package names and through overlapping accessors: one caller imports it from a manager package, the rest from a session package, and several similar getters return the user and the token. Code should reach one SessionManager through one consistent accessor set, so callers stop drifting apart and the relation string in FollowingActivity's launch extras stays correct.

FollowingActivity.start imports SessionManager from the session package. It stores getRelation(user) under "EXTRA_ORIGIN", and that value becomes the "type" analytics parameter of the started screen. Other callers go through getCurrentUser, getSessionKey, getApiKey, getAppToken and isCurrentUser, and NotificationsActivity even imports the class from a manager package. The session singleton is moving to a container package with a smaller accessor set: getUser, getAccessToken, isCurrentUserName and getUserPath. Here that means fixing the import and swapping getRelation for getUserPath. I'd rather move every caller than keep forwarding aliases in the old packages, which would let the mix of names survive.

The stats handling after the extra is left alone, including the note that a missing stats entry throws. I still need to check whether getUserPath returns the same string getRelation did. If it doesn't, the analytics "type" value changes, so a test should pin the EXTRA_ORIGIN value for the current user and for another user. The remaining callers not yet moved also still need a look.